StringRequest carries alias methods that only forward to another method: setCacheMode to setNetworkRestriction, setPayload to setTag, and isStatusCodeSuccess to isSuccess. Each concept has two names, so callers pick either and the API is harder to read. Keep a single name for each concept and move the callers onto it.

Right now StringRequest has three pure delegates. setCacheMode(NetworkRestriction) just calls setNetworkRestriction, setPayload(Object) just calls setTag, and the protected isStatusCodeSuccess(int) just returns isSuccess, which treats codes from 200 up to but not including 300 as success. None of them adds any behaviour, so removing them changes nothing as long as every caller moves to the real method. I'm keeping the canonical methods because the field setters and the overridable isSuccess are what subclasses and the engine already build on. Inventing new names would only create more churn.

The callers I know of are the checkResponse overrides in MailRequest, O2AuthRequest and MwRequest, which switch to isSuccess. BasePlaylistsFragment and SearchTracksFragment switch to setNetworkRestriction(ONLINE_ONLY). PlayButtonClickListener switches to setTag. Any remaining references elsewhere in the project still need a search, because they would now fail to compile. One detail to keep: getTag() returns getKey() and not the stored tag, so setTag has to keep the exact same effect that setPayload had. A test should pin down that isSuccess still returns true for 200 and 299 and false for 199 and 300.